In the online sessions list, rows for non-desktop devices sometimes show the desktop icon. When a row that showed a "Desktop" session is scrolled off and reused for a session with a different device name, it keeps the desktop icon. Each row should always show the icon that fits its own session: the desktop icon only for "Desktop", and the normal icon for every other device.

In getView of OnlineSessionAdapter the holder pattern reuses inflated rows. When the device name equals "Desktop", the code calls setImageResource with DrawableRes.session_icon_destop. There is no else branch, so a recycled view keeps whatever icon it last had. The default icon is whatever the online_sessions_item layout sets on the session_icon_img view, and once a row has been switched to the desktop icon nothing puts that default back.

The simplest fix that needs nothing outside this file is to capture the layout's drawable when the row is first inflated. I store it in the SessionViewHolder beside the ImageView, then restore it with setImageDrawable in a new else branch. I could hardcode a drawable resource id for the non-desktop case, but I don't want to assume which resource the layout uses. Capturing it keeps the layout as the single source of truth. I do need to import Drawable. If the layout sets no src, getDrawable is probably null, and setImageDrawable(null) just clears the view, which matches a fresh row. A test should bind a recycled view first to a "Desktop" session and then to a non-desktop one, and check that the icon goes back to the original drawable.